Screenshots taken of the running app under Robolectric show Fresco images missing or only faintly drawn, because the image fade-in has not begun when the decor view is captured. The PNGs should show the loaded pictures fully rendered, the way a user would actually see the screen.

Today Screenshots lays out the decor view if needed, creates an ARGB_8888 bitmap, draws the root once, and writes the PNG. Fresco's drawables start their fade-in only when they are first drawn, so that single draw captures the very start of the animation, and images come out blank or nearly transparent. Idling the looper beforehand does not help, because the fade clock has not started yet.

My fix is to draw once into the bitmap to start the fades, then advance the main looper by one second with ShadowLooper.idleMainLooper so the animations finish. Then I clear the bitmap with eraseColor(0) so no half-faded pixels from the first pass remain, and draw again before writing. One second is probably longer than Fresco's default fade, but I should check any custom fade durations. Advancing the clock also runs other pending main-thread work, which the LaunchApp flow likely tolerates. A useful check is a screenshot of a screen with a remote image showing it fully opaque.